Rename the vague local variables used when decoding interface port ids. The constructor's scratch value for the index's type bits, and the `itom` instances in the chassis management-port methods, say nothing about what they hold. Readers of this index-decoding code should see the meaning from the names alone.

The `InterfacePortId` constructor masks `ifIndex` with 0xf000 into a local called `tmp`. It then compares that value against 0x8000 for gateway ports, 0x0000 for plain ports and 0xb000 for the next case. The comment already says these top bits give the interface type, so `typeBits` states the meaning where it is used. In the chassis class, `getMgmtEnet`, `getMgmtSerial`, `createMgmtEnet` and `createMgmtSerial` each build an `InterfacePortId` into a local named `itom`. That name is unclear, and `portId` fits the type better.

This is a rename only. The masks, the comparisons, the card and port extraction and the slot 15/16 checks all stay the same. I keep it to local names and don't touch the public getters or the constructor signature, so callers need nothing. Each variable is scoped to a single method, so I need to catch every use within that method. Existing tests, if any, should pass unchanged. A decode check for 0x8085 giving card 2, port 5 and gateway true would be a cheap guard.